The device list asks the account provider "is someone signed in, and who?" through accessors that no longer match the other device screens. This makes the cloud-local sync badge, the account label on cloud devices and the sync-on-click action diverge from how the detail, scan and setup flows decide sign-in. The list should use the same account-name and email lookups as the rest of the device module.

In the device list adapter I see three reads of the account provider. The local-sync badge is shown when getFromCloudLocal is 1 and getAccount is non-empty. The click handler does nothing unless getAccount is non-empty. The "owned by" label for non-shared cloud devices formats getEmail through StringHelper.getSecretEmail. Elsewhere in the module, the detail activity, detail presenter and scan presenter are moving their getAccount and getUsername checks to getAccountName. If the list keeps the old accessors, it probably stops compiling or answers "signed in?" differently from those screens. I switch the two emptiness checks to getAccountName and the label to getCurrentEmail. I don't add a local helper here because every other caller reads the provider directly.

Edge cases: when signed out, getAccountName should be empty, so the badge stays hidden and the click is a no-op, as it is today. If getCurrentEmail can return null, getSecretEmail must cope with that, which still needs a look. Shared devices keep the "other share" string untouched. A test should pin down three things: the badge shows only with flag 1 and a non-empty account name, the click does nothing when signed out, and the label shows the masked current email.